Replying to a comment whose author information is missing crashes the card screen when the reply box opens, because the hint tries to read the author's nickname. Opening a reply on such a comment should work, with an empty hint.

In showComment, a non-null CommentInfo bean means a reply. The code takes the comment's user and, when a userId is present and matches user.getId(), clears the hint. In every other branch it sets the hint to "回复" plus user.getNickname(). The own-comment check already guards against a null user, but both fallback branches do not. So a comment without an author reaches getNickname on null and throws. This happens either through the else of the inner check or through the outer else.

I want to keep the flow as it is and make both fallback hints null-aware. They should show "回复" plus the nickname when a user exists and an empty hint otherwise. That matches what the own-comment case already shows. Restructuring the branches into a single early null check would also work, but it would change more than the crash needs. I also update the Javadoc to say a missing author gives an empty hint. A test should open a reply on a comment with a null user, both with and without a userId set, and assert that there is no exception and the hint is empty. The normal named-author hint should stay unchanged.